Wear preference chips are recycled as the list scrolls. When a preference has no title, no summary or no icon, the reused chip keeps the text or icon of whatever preference it showed before. Each chip should show only its own preference's content, with missing parts left blank.

In WearPreferenceViewBinder, the binding step casts itemView to WearChipButton and sets the primary text, secondary text and icon only when the preference supplies them. Title and summary are checked with TextUtils.isEmpty, and the icon with a null check. The comment says this skipping is intentional, but chips are reused views. So a chip that held a summary or icon for one preference keeps it when bound to a preference without one. Because binding is per-view and state leaks across binds, the fix belongs here in the bind step, not anywhere upstream.

I plan to clear each field in the else branch: null primary text, null secondary text, and a null icon. The icon call needs an explicit (Drawable) cast, probably because setIcon has more than one overload. I also need to check that WearChipButton accepts null for each setter and hides the empty row or icon, and I will update the comment. The TwoStatePreference checked-state handling is a separate part of the bind and I leave it alone. A test should bind one chip to a preference with a title, summary and icon, then rebind the same chip to a preference with none of them. It should assert that all three are cleared, and that an empty-string title or summary is cleared too.